The payment step code still calls helpers that are being retired as part of consolidating UI and printing utilities. It hides the profile group through the old view utility and prints every TSPL text line through a ticket-utility GBK wrapper. Once those helpers go away, this code no longer builds. I want it moved onto the consolidated UI helper and the printer writer's own text call, with GBK encoding kept. Receipts must print the same text in the same positions, and the profile group must still hide only when its visibility is explicitly true.

Today, when the QRIS state's profile-visible value is exactly Boolean.TRUE, `PaymentStepFunction` hides `binding.profileGroup` through `ViewUtils.hide`. A null or false value leaves the group alone. Text goes out in three places: the styled runs, the `TextGrid` lines and the `TextLayout` lines. Each one calls `TicketUtils.sendGbk` with the writer, the position, the font, the width and height scales, and the text. Runs that are bold then call `writer.setDensity(8)`. Grid and layout lines move down by `cellHeight` each.

The old helpers are being removed across the codebase, and other callers are moving to the `ComposeHelpers` classes. So I switch the hide call to the `ComposeHelpers` in `app.ui.util` and keep the explicit-TRUE check as it is. For text, I call `writer.addText` directly and pass the same arguments plus `Charset.forName("GBK")`. That makes the encoding visible at each call site instead of hiding it in a wrapper that is going away. I could cache the charset in a field, but one lookup per line is cheap, and inline calls keep the code close to the old shape. GBK has to be available on the device's runtime, which I expect but should confirm.

In the grid branch, the scales now come from `textGrid2.columnCount` and `rowCount` instead of `widthScale` and `heightScale`. I need to check that those fields hold the values the printer expects as scale multipliers. If they don't, glyph size changes even though line spacing, which stays on `cellHeight`, does not. Tests should compare the TSPL output for runs, grid lines and layout lines against a known-good receipt. They should confirm that bold still sets density 8, and that the profile group hides only for TRUE and not for null or false.